The data-binding classes under app.databinding2, such as ProfileMenuBinding, ChallengesMainBinding, AddChallengeBinding and TitleBinding, refer to the binding runtime through short, unclear names. Examples are ViewDataBinding.i_2, androidx.databinding.g_2, G, S, C, o, y and H. These classes do not line up with the real androidx.databinding API, so they cannot be built or maintained against it.

They should use the library's real types and lifecycle methods. Each binding should also answer the runtime's variable-setting call correctly. Then the profile menu and the other screens can inflate and bind through the standard data-binding machinery.

ProfileMenuBinding extends FragmentMoreBinding. Today it declares its include table as ViewDataBinding.i_2 and takes an androidx.databinding.g_2 as the binding component. It builds its bindings array with ViewDataBinding.G over 5 slots: the scroll view at 0 and the ids mapped to 1 through 4. The constructor then calls S(nRoot) and C(). It overrides C, H, o and y. From their bodies these are the full invalidate, the field-change hook, the bind pass and the pending check: C sets mDirtyFlags to 1, o clears it, and y reports whether it is non-zero. None of these names matches androidx.databinding.ViewDataBinding, so the overrides do not hook into the real runtime. The class also never provides setVariable, which the runtime expects every binding to implement.

The fix is to rename each member to the library's own member, judged by what the body does. i_2 becomes IncludedLayouts and g_2 becomes DataBindingComponent. G becomes mapBindings, S becomes setRootTag and C becomes invalidateAll. H becomes onFieldChange, o becomes executeBindings and y becomes hasPendingBindings. I keep each body as it is, with the same slot count of 5, the same casts into the FragmentMoreBinding super constructor and the same dirty-flag values. That way only the API surface moves and behaviour stays the same. One alternative would be to leave these names in place and wrap the library, but that keeps the unclear names alive in every binding for no benefit.

For setVariable, the profile menu has no layout variables to match against. It returns true without acting on the id, the same form ChallengesMainBinding uses before it adds its own branch. ChallengesMainBinding is the contrast: it dispatches BR.viewModel to setViewModel and returns false otherwise. I import es.velvitro.eleo.BR in every binding for consistency, even where it is not yet referenced. The same renames apply to the sibling bindings. AddChallengeBinding also needs its name-field two-way listener moved to InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. The remaining files, and whatever calls C or o from outside, probably need the same treatment and still need a look.

Tests should confirm that each binding compiles against the real runtime and inflates with the expected slot count. hasPendingBindings should be true right after construction and false after executeBindings. ChallengesMainBinding.setVariable should accept BR.viewModel and reject any other id.